When the WeChat login response can't be parsed, for example when access_token or openid is missing, the login runnable logs the exception and the UI never hears back. It should tell the activity's handler that login failed, so the screen stops waiting and can react.

Right now WechatLoginPostRunnable builds a JSONObject from responseJson and calls getString for "access_token" and "openid". Any exception in that block, whether from malformed JSON or a missing key, is caught, printed with printStackTrace, and dropped. No Message reaches callback.activity.handler, so whatever on the activity is waiting for the login result is left hanging. The fix belongs in the catch block, because that is the one place every failure path already passes through. Checking each key with has() would still miss malformed JSON and failures later in the block.

In the catch I build a Message with what = 0 and put a StringMessageData in obj carrying the exception text. getMessage() can be null, so I use String.valueOf to turn it into a string rather than leave it null. I still need to confirm that the handler treats what = 0 as failure and reads obj as StringMessageData. I also need to check that the success path doesn't already send a message before something throws later in the block, because then the handler would get both. The comment above the getString calls is updated to say a failure message is now sent. A test should feed JSON with no openid and assert the handler gets exactly one message with what 0 and a non-null message string.